The broadcast intent actions that show and hide the copyright tabs are written out as raw strings, repeated in several places in the connection manager. The same pattern appears in the worker tasks for video info, video detail, feedback and feedback posting. Each copy carries the old "com.qianxun.tvremotecontrol" prefix while the code lives under com.mirazo. A typo, or a rename done in one place only, would quietly break the match between sender and receiver. The action names should be defined once and shared by every sender and receiver.

RemoteConnectionManager sends "com.qianxun.tvremotecontrol.intent.action.show_copyright_tabs" from four branches of its connection-established handling. These cover the case where udpWatcher is not started, the XiaomiTvConnection path, and the RemoteControlClient path. It sends the matching "hide_copyright_tabs" action from the connection-lost handler when isRemoteConnected() is false. Every call site builds the Intent from a hand-typed literal, and the worker tasks in the service layer do the same for get_video_info, get_feedback_finish and update_feedback. The receivers probably register filters with these same literals. Nothing checks that the two sides agree.

I'll reference shared constants in com.mirazo.tvremotecontrol.Constants: INTENT_SHOW_COPYRIGHT_TABS and INTENT_HIDE_COPYRIGHT_TABS here, and INTENT_GET_VIDEO_INFO_FINISH, INTENT_GET_FEEDBACK_FINISH and INTENT_UPDATE_FEEDBACK in the tasks. I could add a private static final field in each class, but that only moves the duplication. A single project-wide holder is what keeps sender and receiver in sync. The control flow around each broadcast stays exactly as it is. The udpWatcher start/stop calls and the Xiaomi app-install call are untouched, and only the Intent's action source changes.

The key edge case is the value of each constant. If it differs from the old literal, for example by dropping the qianxun prefix, every receiver still filtering on the old string stops hearing these broadcasts. So either the constants keep the existing values, or every IntentFilter and manifest entry moves to the same constants together. I still need to check those registrations. A test should build each intent through the manager's and tasks' paths and confirm that a receiver registered with the shared constant gets it. In particular, show_copyright_tabs should fire on connection with no watcher, and hide_copyright_tabs should fire on losing the last remote connection.